Country flags sometimes fail to show when the device's language is Turkish or Azerbaijani. The flag lookup lowercases the country name using the device's default locale. In those locales a capital "I" lowercases to a dotless "ı" rather than "i", so names such as "Italy", "India" or "Ireland" no longer match any drawable name and the app falls back to no flag. The lookup should give the same result whatever the user's language setting is, so that every country with a bundled flag shows it on every device.

In CountryFlagProvider2.loadCountryFlagIcon the country name is lowercased and its spaces are turned into underscores. That key then goes through a run of getIdentifier lookups with several naming patterns, including "flag_", "flag_of_", "ic_flag_" and "ic_". Each lookup that returns 0 falls through to the next. After that, a second pass uses only the first word of the lowercased name, taken from substringBefore(" "). Every one of these keys comes from country.toLowerCase() with no argument, so it uses the default locale. The method even carries @SuppressLint("DefaultLocale"), which hides the lint warning that points at exactly this problem.

The cause is locale-sensitive case mapping. Resource names are plain ASCII identifiers, but in a Turkish or Azerbaijani locale "I" maps to "ı". That produces a key that can never match a resource name, so getIdentifier returns 0 at every step. Because this is a lookup key and not text shown to the user, the mapping must not depend on the locale. Passing Locale.ROOT gives the fixed mapping I want. I prefer it over Locale.ENGLISH because it states plainly that no language rules apply, and it keeps the existing toLowerCase call with only an argument added, so nothing else in the method moves.

The change has to reach every call site where the key is built. That covers the full-name lookups and also the countrySplit computation, since one missed spot would let the bug return in the first-word fallback. I will import java.util.Locale. The @SuppressLint annotation then no longer serves a purpose, and it could be removed later. Names with accented or non-Latin letters behave the same as before under the root locale, apart from the Turkic dotted and dotless I rules. Other parts of the code may also lowercase country names for comparison, and those still need a look.

A test should set the default locale to Turkish and check that a name such as "Italy" or "India" resolves to the same drawable id as it does under an English locale. It should also check that a two-word name whose first word holds an "I" still works through the first-word fallback.